In Main's enable logic, the isWorks flag is declared on one line and assigned a few lines later. In encoderWindows, a temporary byte buffer exists only to be passed straight on. Both make the code longer and harder to read for no gain. Tidy them while keeping behaviour exactly the same.

In the enable path, `isWorks` is declared uninitialised, then the `isUpdateFound` one-element array is set up, and only then is `isWorks` assigned from `new Translator(...).isWorks()`. Nothing reads `isWorks` in between, and the array setup does not depend on it, so I can declare and initialise it in one statement. The Translator call, with `requireNonNull` on the `settings.google_apps_script_link` config value, still runs after `reloadConfig()` and before the `if(!isWorks)` check, so order and failure behaviour stay the same. I keep the array trick for `isUpdateFound` untouched, because the scheduled lambda needs to write to it.

In `encoderWindows`, the local `buffer` is used once, so I inline `word.getBytes("Windows-1251")` into the `new String(..., StandardCharsets.UTF_8)` call. The checked `UnsupportedEncodingException` still propagates, and the '?' and replacement-character behaviour described in the comment is unchanged. No callers need updating. If a test exists, it only needs to confirm that encoderWindows returns the same output for sample Cyrillic and non-Cyrillic input.